Several image-loading helpers in GlideLoader behave differently from what their comments promise. When a rounded corner and a blur are both requested, only one effect shows up: the GIF branch loses the blur, and the other loader keeps only the blur and drops the rounding. The overload that loads from a local file freezes GIFs, although it is meant to always animate them. Batch downloads name each saved file by the current millisecond, so several URLs saved within the same millisecond overwrite each other and images are lost. All four should behave as documented.

In Glide 4, each call to transform on a set of request options replaces the transformation set before it; it does not stack. Two places in GlideLoader rely on stacking. In the GIF branch of the rounded loader, opt already holds a transformation (probably the blur kept in the local transformation variable), and the GlideRoundTransform call then overwrites it. The later loader chains transform(new GlideRoundTransform(...)).transform(transformations), so the round is thrown away and only the blur survives. In both places the effects belong in a single MultiTransformation<Bitmap>, in the order each comment states: blur then round in the GIF branch, round then blur in the other. Chaining calls or swapping their order cannot work, because only the last call ever wins. This also needs imports for Bitmap and MultiTransformation.

The file overload calls options.dontAnimate() inside the GIF branch. That stops the GIF from animating, and it directly contradicts the comment saying this overload always animates GIFs. The static bitmap branch is where skipping animation makes sense, so the call moves there. The GIF path keeps its crossFade transition, and the bitmap path stays otherwise unchanged.

For downloads, the handler loops over callbacks with i and over each callback's urls with j. Every cache file is named System.currentTimeMillis() + ".jpg", so two URLs finished in the same millisecond map to one path, and the second copy overwrites the first. Appending i and j to the timestamp makes names unique within one pass of the loop. A separate pass could still, in principle, produce the same name if it ran in the same millisecond with matching indices; I think that is unlikely enough to leave. A failed URL is still skipped, so files can hold fewer entries than urls, as the comment already says.

Tests should check that the rounded-and-blurred loaders return bitmaps that are both blurred and cornered, on the GIF branch and on the non-GIF branch. They should check that a GIF loaded through the file overload actually animates while a static file still loads without animation. They should also check that one callback with several URLs, downloaded quickly, produces distinct file paths in its files list with no content overwritten.